The product-to-card mapping code no longer matches the current product models and common helpers, so it does not build. It refers to properties and helpers under names the model and helper modules do not provide. Examples are the alias-suffixed fields on product details, a separate specification-list property on alternative groups, and a different name for the variant-group collection used in the min/max price helpers. Please bring this mapping in line with the present APIs. Product cards, variant groups, price ranges and the details-to-product conversion must keep producing the same values. Other screens depend on this module compiling.

This file turns `Product` into a `ProductItem` for cards and variant groups. It also computes minimum and maximum prices across variants and converts `ProductDetails` into `Product`. Each of these reads model properties or calls shared helpers under names that no longer line up with what the models and `lib_common` expose. The surrounding modules are being moved to a consistent naming set in the same pass, so this file has to follow. Nothing here needs new behaviour. The job is to point every reference at the right member and keep the logic as it is.

In `buildAlternativeVariants`, the filter on active groups checks `alternativeSpecificationsList`. The very next map iterates `group.alternativeSpecifications`, and so does the grayed-out lookup. The filter should use the same `alternativeSpecifications` list that the code actually iterates. That way the "non-empty group" check and the iteration cannot disagree. The grayed-out flag on the alternate spec is nullable, and I'm switching its null-to-false helper from `orFalse` to `booleanOrFalse`, changing the import to match. I need to confirm that helper is the one `lib_common` provides. The result must stay false when no matching spec is found.

The mark lookup currently calls `getFirstMarkTextFromMarks` as a plain function on the marks list. I'll call it as an extension on the result of `selectedItem?.marks.orDefault(this.marks)`. That keeps the same fallback: the selected variant's marks first, then the product's own. I should check that the helper is declared as an extension on the list type before relying on this.

`maxPriceWithinAllVariants` and `minPriceWithinAllVariants` read `alternativeSpecificationGroups`. `buildAlternativeVariants` reads `alternativeProducts` for the same groups, and `toProduct` fills `alternativeProducts`, so the price helpers should read that property too. The base `priceInfo.price` is always in the list, so `maxOrNull`/`minOrNull` never return null in practice. The `?: 0.0` fallback stays only as a guard. With no groups at all, the result must be just the base price.

`ProductDetails.toProduct` copies fields with an `Alias` suffix, such as `nameAlias`, `priceInfoAlias` and `marksAlias`, and uses `promotionInfo` for the promotion field. I'll read the plain property names instead, and take `productPromotionInfo` for the promotion info. Fields that already used plain names stay untouched: `availabilityStatus`, `id`, `category`, `mainPhoto`, `isEsd` and `promotionGainValue`. The mapping is only safe if the types line up one-to-one, so I'll check each `ProductDetails` property against its `Product` counterpart. The risk is two fields of the same type being swapped silently, for example `commentsRating` and `commentsCount`, or `badges` and `marks`.

Tests should pin down four things. First, `toProduct` copies every field to its namesake, using distinct values per field so a swap would fail. Second, the min and max price helpers include the base price and every variant's gross price, and fall back to the base price when there are no alternative products. Third, groups with empty specification lists are dropped from the variant groups. Fourth, the grayed-out flag is true only when the selected alternate spec marks it so, and false when that spec is missing. A small case for the mark should show the selected item's marks winning over the product's.